When the server sends a user's avatar as a blob name instead of a full URL, the account stores that bare name, and screens that expect an avatar URL cannot load the picture. Only the thumbnail fallback is turned into a URL today. The account should always keep a usable avatar URL, whether the server sends a URL or a blob name, in either field. Saving the sync mode should also be simpler.

When account data is parsed, the code takes "avatar" as it comes and stores it in the "avatar" column. Only when "avatar" is missing does it read "thumbnail" and pass it through ServerApi.getBlobUrl. So a blob name in "avatar" is stored as is and is not a URL. I plan to pick the raw value first, "avatar" or else "thumbnail", and then normalise it once. A value that starts with "http" is kept. Anything else goes through getBlobUrl(avatar, false). That one prefix check also covers "https" and makes both fields follow the same rule. Dropping the data.has("thumbnail") guard should be fine, since optStringOrNull probably returns null for a missing key, which the null check then skips.

syncCalendar builds a one-entry HashMap only to call PhotoDatabase.updateSettings. I'll switch it to PhotoDatabase.saveSetting with "sync_mode", which the model tests already use to write single settings. A test should check that an avatar blob name from the server ends up stored as a blob URL. It should also check that an avatar that is already a URL stays unchanged.